In the native express ad code, the view inflated from activity_nativeads is held in a local called textEntryView. It holds no text entry. It is a full-screen overlay that gets added over the Unity activity. The misleading name makes the code harder to follow, so it should be renamed to say what the view is.

In NativeExpressActivity, a layout is inflated with a null parent and kept in a final local, textEntryView. It is then used inside a Runnable posted with runOnUiThread. There the view is passed to addContentView with MATCH_PARENT LinearLayout params, and it is searched for express_ad_container. The name hints at a text input dialog, which this view is not. The existing comment already explains that the layout comes from the MATCH_PARENT params, so "overlay" fits better.

This is only a rename, so behaviour stays the same. The local is still final and is still captured by the anonymous Runnable. I only need to update its two uses inside run(): the addContentView call and the findViewById call. UnifiedBanner copies the same pattern with the same name for activity_unified_banner, so I'll rename it there too to keep the two consistent. No new test is needed. The code compiling and the container lookup working as before is enough.